In NativeAdManager, the AdPreferences field and constructor parameter are named "tracker". That suggests analytics or tracking, but the object only stores ad preferences such as the consent-refused answer. The name should match what it holds so readers stop misreading what releaseAd saves.

At present NativeAdManager keeps its AdPreferences in a public final field called tracker and takes a constructor parameter of the same name. releaseAd writes ConsentChecker.CONSENT_REFUSED into it, 0 when consent is given and 1 otherwise. Nothing about the object tracks anything, so the name misleads. I will rename the field and the parameter to preferences and update the saveInt call. Behaviour stays the same.

The field is public, so any code that reads it directly has to be updated. The AdManager holder also names its own AdPreferences field tracker and passes it into this constructor. I will rename that too, along with the comment that refers to it, so the two stay consistent. Other readers of the public field across the project still need a look. No new test is needed for a rename. A check that releaseAd(false) still stores 1 under CONSENT_REFUSED and destroys a held nativeAd would cover it.